The Android TV remote screen has several broken behaviours. Holding the centre pad sends a left press instead of a long select. The keyboard button opens a "rate us" dialog that never types anything on the TV. Fast-forward skips to the next track. Reconnect never reopens the device list. When no TV is connected, taps still try to send keys and flip the play and mute state. Older phones can crash on haptic feedback when there is no vibrator. All of these should do what their labels promise, so the remote is usable as a real remote.

Several handlers in the fragment misbehave. onLongPressCenterDown calls inputFunction with KEYCODE_DPAD_LEFT, and onLongPressCenterUp does nothing. A long press on the centre therefore shows up on the TV as a left tap. keyBoardDialog inflates rate_us_dialog and wires both btn_rate and btn_cancel to dismiss only, so the keyboard feature collects no text. onFastForwardClick and onNextPressed both send KEYCODE_MEDIA_NEXT. The reconnect handler builds an Intent for AllTvConnection with the "disconnect" extra and then only dismisses the dialog, because startActivity is never called.

The most widespread problem is that every click handler calls checkRemoteConnected() and ignores the result. The ad gate and the key send run whether or not a TV is there. In onPlayPauseClick, play_toogle flips even with no TV, and in onMuteToggleClick, isMute flips the same way, so both drift away from reality. I will make each handler return early when checkRemoteConnected() reports no connection. That needs checkRemoteConnected to return a Boolean meaning "connected", which I still need to confirm in its body. The play-toggle comment has to change too, since it currently says the toggle flips even with no TV connected.

For the long press, the right model is a real long-press pair rather than repeated taps. The centre-down handler sends KEYCODE_DPAD_CENTER with RemoteDirection.START_LONG, and the centre-up handler sends the same key with END_LONG. Both go straight to androidRemoteTv.sendCommand on an IO coroutine. inputFunction appears to send only a short press, so I bypass it here. Both calls omit the listener argument, so sendCommand has to accept that form; I need to check its signature.

The keyboard dialog moves to keyboard_dialog, with btn_SendText, btn_cancels and the ed_text EditText. Send reads the text, types it, and then dismisses through the existing handler. Cancel stays dismiss-only. I have no text-input channel, so typing means mapping each character to a key: space becomes KEYCODE_SPACE, and anything else becomes KEYCODE_ plus the uppercase character, looked up by name in RemoteKeyCode.values(). Each key goes out as a SHORT press with lisener on an IO coroutine. Characters with no matching key are skipped rather than failing the whole string. The edge cases are worth stating plainly. Case is lost because no shift is sent. Punctuation always disappears, since no key name contains the raw character itself. Digits only work if the enum names them KEYCODE_0 and so on, which I should check. Keys are sent in order within one coroutine, so ordering holds, but there is no pacing between keys.

Smaller fixes follow. The vibrate helper's else branch calls vibrator!!.vibrate(50) even when vibrator is null on pre-O devices, so that branch becomes "else if vibrator is not null". The check in the view setup and in onHomeClick moves from SessionCastSdk.getCastSession() to the castSession property, probably because SessionCastSdk now exposes it that way; I need to confirm that before building. Fast-forward switches to KEYCODE_MEDIA_FAST_FORWARD in both the ad path and the premium path, and the doc comment changes with it. Reconnect finally calls startActivity before dismissing.

Tests should pin down several things. With no connection, no key handler sends anything and neither play_toogle nor isMute changes. A long press produces START_LONG then END_LONG on DPAD_CENTER. "ab c!" types A, B, SPACE, C and drops the "!". Fast-forward emits the FAST_FORWARD key on both paths. Reconnect launches AllTvConnection with the disconnect extra. Haptics on a device with no vibrator do not throw.